The App class's hook for "the whole app came back to the foreground" uses lifecycle identifiers with unclear names (l_2, v_2, g_2.a_2, w_2.j.f.a) instead of the standard androidx lifecycle API. These do not match the library's public names, so the class is hard to read and probably does not build against the real dependency. The App should observe process start through the normal public lifecycle API, so that the cached ad still shows or loads whenever the app returns to the foreground.

Right now App implements an interface called l_2, registers itself in onCreate through the chain w_2.j.f.a(this), and marks onMoveToForeground with @v_2(value = g_2.a_2.ON_START). From the names used and the class comment, these probably mean LifecycleObserver, ProcessLifecycleOwner, OnLifecycleEvent and Lifecycle.Event. None of them are public names in androidx.lifecycle, so the code either fails to compile or relies on internals nobody can maintain. My plan is to name the real API: implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate the method with @OnLifecycleEvent(Lifecycle.Event.ON_START). The body of onMoveToForeground stays as it is.

I could switch to DefaultLifecycleObserver and override onStart, since OnLifecycleEvent is deprecated in newer lifecycle releases. That would mean renaming or forwarding the method, though, and possibly adding a java8 lifecycle artifact, so I'm keeping the annotation style and matching what the code already expresses. I still need to check that the lifecycle-process dependency is declared, and whether other classes use the same unclear lifecycle names. Registration happens in onCreate, but the first process ON_START arrives only once the first activity has started. The existing null check on currentActivity still covers any ON_START where no activity is recorded. A test should move the process to the background and back, then assert that onMoveToForeground runs once per return and does nothing when no activity is recorded.